The data manager's accessors are being reorganized. The old entry points for the mapper, network and location tracker are being replaced. This action, which fetches a channel's auras, still goes through the old accessors. It needs to use the data manager's current API so that it builds and sends its request the same way as the other actions.

Right now GetChannelAurasAction builds a MappedRequest for "/aura/byChannel" using dataManager.getMapper(). It sets channelId to the channel's uuid, attaches the callback, sets priority 2, and hands the request to dataManager.getNetwork().send. The data manager is moving to getJsonMapper() and sending through getSessionManager().sendRequest(id, request). The other actions are switching to that too, and AddScreenshotAction is moving off a submit method. So the old calls here probably won't compile or will point at something retired.

The fix is a direct substitution of the two accessor calls. The endpoint, the channelId param, the response class, the listener and priority 2 all stay as they are, so request behaviour should not change. This action has no location lookup, so the getTrackingManager change doesn't touch it. A test should confirm that the request goes through the session manager with this action's id, the channelId param and priority 2. It should also confirm that ChannelAurasResponse still deserializes through the new mapper.